Brand rows in the tag list show the wrong tag. The row's tag label and the tag passed to the click callback are built from the item's `hashtag` field, not its `brandtag`, so people see and open the wrong tag. Brand rows should display the brand tag and report that same value when tapped. Plain hashtag rows should keep their current behaviour. The adapters' view lookups also need to compile cleanly under stricter nullability checks, and a missing view should fail clearly instead of being silently accepted.

In the brand view holder's bind, the image goes through Glide into `ivBrand`, or falls back to the placeholder when there is no URL. `tvBrandName` gets `item.name`, and `tvBrandTag` gets `appendBrandTag(item.hashtag)`. The click listener calls `callback?.onClickTag(appendBrandTag(item.hashtag))`. That is the cause: the brand row reads the hashtag field where it should read `brandtag`, so both the label and the callback carry the wrong value. The hashtag holder is correct as it is. It shows "#" plus `item.hashtag` and a "###,###"-formatted count with " Post", and reports `appendHashTag(item.hashtag)`.

I'm switching the brand row to `item.brandtag` in both places so the label and the callback always agree. While I'm here, I'll call the two tag helpers on the string itself (`brandtag.appendBrandTag()`, `hashtag.appendHashTag()`), which reads more naturally than wrapping the value. Their definitions have to become receiver-style to match, and other callers of the old form still need a look. I also still need to confirm the type and nullability of `brandtag`.

The `findViewById` results are probably treated as nullable under the current toolchain, so each use gets an explicit `!!`, including the Glide `into` targets. This matches the same treatment in the entry, video grid and filter adapters. I prefer `!!` over `?.` because a missing view id in a row layout is a layout bug. A crash exposes it, while a safe call would just leave the row blank. The listeners are still reassigned on every bind, so recycled rows report their current item. Tests should check that a brand row's tag text and click callback both use `brandtag` with the brand prefix applied. They should also check that a hashtag row still shows "#" plus the tag and reports the appended hashtag.